When a logged-out user reaches the fund home through a route that asks for the holdings tab, it currently opens holdings directly and skips the login step. Tapping the holdings tab already asks for login. Deep-linked entry should do the same and keep the user on the market page meanwhile.

Today FundEntranceActivity ends its setup by calling binding.pager.setCurrentItem(tabIndex) with whatever tab was requested. The login gate lives only in onTabChecked, so it runs when the user taps the holdings radio button, but the initial page selection never goes through it. A guest arriving via FundHomeRouterUtil.launchHoldingActivity therefore lands on holdings with no session. I want the initial selection to mirror onTabChecked. When tabIndex is 1 and UserHelper.hasValidSession() is false, I launch LoginService for a result, set the pager to 0 and check R.id.market so the radio group and the pager agree. Every other case keeps the plain setCurrentItem path.

I can't tell yet whether checking R.id.market fires the onTabChecked listener again. That needs a look so login isn't started twice. I also need to confirm that request code 4118 matches what onTabChecked uses, so the result handling returns to holdings after login.

The test should start MainActivity and follow the router intent into FundEntranceActivity as a guest. After idling, it should pin down three things: the next started activity is LoginActivity, the market button is checked, and the ViewPager2 is on item 0.